The full-width drop-down popup still carries code for a second list, but every screen that opens it passes null for that list's adapter and click listener. The unused path makes the class harder to read and maintain. The popup should keep showing one list, passing row taps to the caller's listener, and the second list should never appear.

Right now PopListWindow looks up the sublistview from pop_window_list, hides it when subAdapter is null, and always gives it the sub adapter and sub listener. The main list gets the caller's adapter and item-click listener, and the window is then sized to BaseApp.mScreenWidth with wrap-content height. Every caller sends null for the sub adapter and its listener, so the visible branch never runs. I am dropping the msubListView field and all the sub-list wiring, and rewriting the class comment to say the second list stays hidden.

I keep the constructor signature, with subAdapter and subListener still in it. Removing those parameters would mean editing every caller for no gain in behaviour. One risk: nothing sets the visibility to GONE any more, so I still need to confirm that the layout hides the sublistview by default. If it does not, an empty list could show or take up space. A test should open the popup and check two things: the main list shows the adapter's rows, and a row tap reaches the caller's listener. It should also check that the second list is not visible.